Several local names in the channel SDK class are misleading, which makes the role-update, payment and signing code harder to read and review. In UpdateRoleData the parsed role payload is called orderDataString and the account id is called uid. In Pay the parsed objects carry a "String" suffix although they are JSON objects. In sign the key argument is chooseKey, while a builder is called key. The names should say what each value is, and runtime behaviour must not change at all, least of all the computed signature. The manager class has similar naming problems.

Right now UpdateRoleData parses its incoming string into a JSONObject named orderDataString, although the method deals with role data and not an order. It reads updateType, accountId, roleId, roleLevel, roleName, serviceAreaID and serviceAreaName from that object. The account id goes into a local called uid even though the JSON field is accountId, so anyone reading the rest of the method has to translate one name into the other. Pay has the same kind of problem. Its outer object and the nested "p1600" object are called orderDataString and serverDataString, but both are JSONObject instances and neither is a string.

The sign helper is the most confusing part. Its second parameter, chooseKey, is the key appended at the end. Meanwhile the StringBuilder that collects the sorted pairs is named key, and the assembled text is called csv although it is not comma-separated. A reader can easily mix up the builder and the real key. The comments inside the method repeat chooseKey, so they have to follow any rename.

I want a pure rename with no change in logic. The role payload becomes roleData and uid becomes accountId, which matches the field it is read from. In Pay the objects become orderData and serverData. In sign the parameter becomes key, the builder becomes builder, and csv becomes content. The comments are updated to say "key", and I keep their worked example and the note about removing "&" as they are, because the behaviour they describe does not change. Another option would be to leave the locals alone and only add comments. That would still leave key meaning two different things inside sign, so renaming is the better fix. I am not changing the concatenation order, the filtering, the replaceAll call or the hashing call, so the returned value is byte-for-byte the same for any input.

Some edge cases follow from the renames. Moving uid to accountId only works if every later use of uid further down UpdateRoleData, in the enter_game branch and any other branches, is updated too. I still need to check those uses, and the compiler will point out any I miss. Likewise, any later mention of orderDataString or serverDataString in Pay must be switched. In sign, the parameter now shares the name key with nothing else in the method. That is only true once the builder is renamed in the same step, so the two renames have to happen together.

The manager class needs the same cleanup. The static field instance holds an Activity, so it becomes activity, and the reflection locals androidSDK and methon become sdkClass and constructor. The method that stores the activity takes a parameter that is also called activity, so the assignment has to be written as AndroidSDKManager.activity = activity. Otherwise it would assign the parameter to itself and leave the field null, which would break getActivity and the metadata lookup that reads the channel name.

For verification, a unit test should call sign with a fixed map and a fixed key, and assert that the result equals the value produced before the rename. That covers entries that are skipped and values that contain "&". A second check should call the manager's activity setup and confirm that getActivity returns the same activity object afterwards, which guards against the shadowing mistake.